The modem editor screen no longer builds against the reworked accessors of the component manager and the modem profile model. It needs to keep getting its air-scan component and keep showing a profile's three extra AT init strings in their fields, exactly as before.

Right now `provide()` reads `airScanComponent` off `KNextApplication.componentManager` as a property. The profile-filling code sets `etAt1`, `etAt2` and `etAt3` from `profile.at1`, `at2` and `at3`, also as properties. The component manager and the profile type are being reshaped so these values are probably exposed as explicit getter functions. If those are Kotlin functions and not properties or Java getters, Kotlin's property syntax no longer resolves, and this activity fails to compile. The related view holder goes the opposite way, moving from `setText(...)` to assigning `text`. So this is a general alignment of call sites with whatever each type now declares, not a behaviour change.

The fix is to call the getter functions directly. Adding shim properties on the model would just restore the mismatch. Nothing else in the editor should change: the `swExtraInit` checked state and the TTL/IPv6 logic stay as they are. I still need to check whether the new getters can return null where the old properties couldn't. A test should confirm that opening a profile fills the three AT fields with its stored values and that `provide()` still returns the shared component.